The wifi callback and its bus event type have misleading names. Implementations return a producer id from getTimestamp(), and the event type is named for a timestamp it doesn't carry. Rename both so readers and implementers see what the value means.

WifiCallback extends NodeListener typed on TimestampedEvent and WifiDataPacket, and declares getTimestamp(). The implementations, WifiScanner and BluetoothBeaconScanner, return their producerId from it, and BluetoothBeaconScanner needs a comment to say so. WifiService keys per-producer state off frame.getTimestamp() on both WifiDataPacket and WifiMetaPacket. It also treats producer 0 as special: that producer has no state and sets the global priority. So the value is an identity, not a time. I could add a comment or a getProducerId() alias and keep getTimestamp(), but two names for one value keep the confusion alive. I'd rather rename the interface method to getProducerId() and switch the generic bound to BusEvent.

The rename touches every implementer, WifiService's bus field, getBus, addListener/removeListener and the frame accessors. Each attach/accept/detach signature changes too, and so do the Preconditions checks that compare the event class. The event class itself and the packet classes also need their accessor renamed, probably in the packet package. Behavior must not change. A test should confirm that a scanner attached through addListener still passes the BusEvent class check. It should also confirm that the producer-id lookups, including producer 0, resolve the same state as before.